The job tests repeat the same small helpers in several classes. Each class has its own way to type the payment password, read the newest backend order, pick an entry from a list popup, put a picture in the phone's gallery and select it, and reach screens from the [Me] circle menu. The copies already differ a little. A fix to one copy does not reach the others, and every new test class is tempted to add yet another. I want each of these steps written once, shared by all job tests, and the goods-and-orders tests moved onto it without changing what they check.

The goods-and-orders test class keeps several package-private helpers at its bottom. `password` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.view_input_edit`, types into it and taps `tv_confirm`. `lastOrder` returns the last element of the backend's "orders" array. `find` and `rowOf` walk the view tree. `picture` writes a 40×30 PNG into the cache dir, registers a fake MediaStore provider that returns one `MatrixCursor` row, and marks external storage as mounted. The review test also goes into the gallery screen by hand: it clicks the first cell of `child_grid` and taps `show_img_confirm`. Popups are driven with `pickRow((ListView) popup().findViewById(R.id.lv_ranking_classify), …)`.

The other job classes have their own versions of the same things. The area manager test has a `choose` that reads the latest popup window and clicks the first entry whose label starts with the given text, then settles. It also has its own route through the [Me] circle menu. The merchant office test has an `office(uid)` that does almost the same walk. These are not general utilities, they are steps in the job flows, so they belong in `JobTest`. Every job test already extends it and gets the backend and `settle` from it. A separate utility class would need the backend passed in and would gain nothing.

So `JobTest` becomes the one home. It gets `row(table, id)` and `last(table)` for backend lookups, so `lastOrder()` turns into `last("orders")`. It gets a payment-password helper, a popup `choose`, and a gallery pair: `galleryPicture(name)` seeds the gallery and returns the file path, and `pickPicture(screen)` opens the gallery and confirms the first picture. It also gets a shared circle-menu route that the area manager test already calls as `meMenu(1, 1)`. With that in place, this class keeps only its own assertions, and most of its Android, Robolectric and `java.io` imports go away. I still need to confirm that `find` and `rowOf` either have no callers left here or exist in the base with the same meaning. I also need to check whether `pickRow` and `popup` have any users left once this class and the area manager test switch to `choose`.

The popup switch needs the most care. `choose` matches by prefix and then calls `settle()`. The area manager test overrides `settle` to also move the looper's clock, because its lists load 500 ms after they open. Here the base `settle` is the one that runs, which is what these tests used before. Prefix matching could pick the wrong row if one label were a prefix of another. I need to read the order-type entries for "特产订单" and the offline ones for "线下商家录单" to make sure each matches only the intended row.

`pickPicture` must do exactly what the inline steps did: open the next activity from the review screen, click grid position 0, and confirm. After that, `layout_add` must still count two children, which means the picked photo plus the add tile. The password helper has to keep finding the pay dialog when other dialogs are also showing, so it still needs the "showing and has the input field" test, not just the latest dialog.

No production code changes here, so the tests themselves are the check. The goods-and-orders tests should pass unchanged in what they assert: the "用户中途取消" and "支付成功" toasts, the placed order's uid, status and "64G" parameter, the paid order's status 3, the two review photos, and the filtered order lists. The area manager and merchant office tests should pass on the shared helpers too, which shows that the shared versions are faithful to the copies they replace.